The contact options sheet no longer builds. The calls that draw its Call, Add new contact, Add to existing contact and Copy rows still use the old `icon`/`text` parameter names and pass the click handler by position. The row helper's signature has changed. The sheet should compile again and behave as before.

Today `contactOptionsSheet` draws a handle bar and then four rows. Each row is a `drawRow` call with named `icon` and `text` arguments followed by the click lambda passed positionally. The row helper now probably takes `iconId`, `titleId` and `onClick`, in line with the wider renaming across the project. The `icon`/`text` names no longer resolve. Kotlin also does not allow a positional argument after named ones unless every argument is in its declared position, so the trailing lambda needs a name too. Naming all three is the simplest fix, and it guards against a reordering of the signature later. Reordering the arguments to be purely positional would work but reads worse.

The rows must stay in the same top-to-bottom order, because the comment says they appear in call order. Each handler must stay paired with its row, with `onAddToExistingContactsClicked` on the existing-contact row. Other callers of `drawRow`, if there are any, probably need the same rename and still need a look. A UI test should check that the four rows appear in that order and that tapping each one fires its own callback.